In the search screen the results can fall out of step with the search box. If the user searches, then edits the box without searching again, scrolling to load more brings in rows for the new half-typed text. The result count and the opened video's context also follow the box rather than the search that filled the list. A load-more that fails also seems to lose its page, so retrying skips a block of results. Everything that follows a search should stay tied to the search that was run, and a failed load-more should be retryable without gaps.

Right now `getData` and `getTotal` both read `etQuery` live whenever they run. The click handler that opens an item also reads it live and passes that text to the next screen as the "where" extra. So a load-more after the user has edited the box appends pages for a different query. The count can describe a different query. The opened video gets a filter that no longer matches the list it came from. The root cause is that no single value records what was actually searched.

I will capture the box text into a field, `searchText`, at the moment a refresh starts. Load-more, the count and the click handler will all read that field instead of the view. Locking the box while results are shown would be worse for the user. Re-reading the box on load-more is the current bug. I will also call `getTotal` from the refresh path, right after capturing the text, so the count is always taken for the same query as the first page. I still need to check whether `getTotal` is called anywhere else, so that it is not run twice or against an empty `searchText`. The field starts as an empty string. The "where" extra stays trimmed as before, while the title query keeps using the untrimmed text, as the live read did.

For failures, the load-more path probably advances `page` before calling `getData(1)`. The `onError` branch then leaves it advanced, so the next attempt asks for the page after the missing one. Stepping `page` back by one in the load-more branch of `onError` fixes that. The refresh branch already restarts from page 1.

A test should run a search, change the box text, trigger load-more, and check that the new rows still match the original term. It should also check that the "where" extra on an opened item is the searched text. Finally, it should simulate a failed load-more followed by a retry and confirm that the same skip offset is requested again.